The task switcher view can crash. When asked for the child view at a split position equal to the list's item count, it accepts that index even though it is one past the last item. A touch can also arrive when the task list reference is null. Both cases should end quietly instead of throwing.

The method that finds a list child by splitPos has a count check that bails out only when list.getCount() < splitPos. A position equal to the count gets through, and valid positions run from 0 to count minus one. So it goes on to work out a child index or asks the adapter for a view at a position that does not exist, which probably throws or returns garbage. Changing the check to <= closes that off-by-one. The existing null checks on list and the adapter and the negative check on splitPos stay as they are.

In onTouch, ACTION_DOWN calls this.taskList.getGlobalVisibleRect with no guard. I only call it when taskList is non-null. If it is null, the rect stays empty, contains() returns false, and the switcher is dismissed. That is reasonable, since with no list there is nothing inside to touch. dismissListener is still used without a check, which probably needs a look. Tests should cover splitPos equal to getCount returning null, and a down event with a null taskList dismissing without an exception.